ExecPopupMenu, the right-click menu on the executions table, still uses the old popup base-class helpers and the old localization shortcut. It should use the current ones, as the other table popups such as OrderPopupMenu now do. Its behaviour must stay the same: the fee-rate and rebate-rate column items, the table-header traversal, and the row selector that is live while the menu is shown.

ExecPopupMenu uses several helpers that the popup base API has renamed or replaced. It hooks the table header in with addItem(header, TraverseMode.HEADER). It reaches the selector registry through getContext() and getPopup(). Its static getLocalized goes through the inherited localize. The related popups now call getPopupMenu(), and the settings side exposes getSession(). So the exec menu should move to register(header, TraverseMode.HEADER), getSession().getFeatures().getSelectorRegistry(), and getPopupMenu(), both where the selector is registered in construction and where it is activated in onShow.

Registration order matters. The selector is registered once against the popup's MenuElement. onShow activates it before super.onShow, and reset clears it. Both the register and activate calls must target the same getPopupMenu() instance, or activation finds nothing. For getLocalized, I call ji18n.Language.get(s) directly instead of going through localize. Whether localize still exists on the base class needs a check. A test should confirm that after show the registry reports the selector active for that popup, and that header traversal still works.